When a device has no Android ID, the fallback device identifier is a long string made from manufacturer, model, device and build ID. It looks nothing like a real Android ID and exposes readable hardware details. The fallback should be a short hex identifier in the same style as an Android ID.

Right now the identifier function reads `Settings.Secure.ANDROID_ID` and returns it unless it is empty. In that case it joins `Build.MANUFACTURER`, `MODEL`, `DEVICE` and `ID` with dashes and returns that text as is. So the value varies in length, contains spaces and mixed case, and shows device details, while every other device gets a compact hex string. I will keep the same four fields as input, so the fallback stays stable on a given device, but pass the joined string through SHA-256 and keep the first 8 bytes as 16 lowercase hex characters. `MessageDigest` comes with the platform, so no new dependency is needed. A hash is deterministic, unlike a random ID, which would have to be stored somewhere.

One consequence needs a look: devices that already use the fallback will get a different value afterwards. Anything previously derived from the old string, probably the cipher setup in this class, may no longer match existing data. A test should check that the fallback is always 16 hex characters, is the same across calls, and that a non-empty Android ID is still returned unchanged.